In the help desk screen, a ticket tab can come up empty or stale after the screen is recreated, for example after rotation or process restore, or after the sections are set again. The tab shows an old fragment that never got its statuses, empty-state text or ticket load. Every visible tab should show its section's tickets and correct empty state in all of these cases.

HelpDeskPagerAdapter is a FragmentPagerAdapter whose getItem simply returns fragments.get(position), from a list probably built in setSections. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment tagged for that position. After a recreation, or when setSections rebuilds the list while the manager still holds the earlier fragments, the pager reattaches the existing fragment. The freshly configured one in our list is never shown. The fragment on screen then lacks its status filter and empty-state text, and nobody asks it to load tickets.

I can't stop the manager from reusing fragments, so I'll override instantiateItem instead. I take whatever super returns. If it differs from fragments.get(position), I give it the section's statuses and empty-state text, swap it into the list, and call askToRefresh. The list then points at what is actually displayed. I also override getItemPosition so that an object no longer in the list reports POSITION_NONE. After a notifyDataSetChanged, the pager then re-instantiates that position rather than keeping a stale page. The cast to TicketsListFragment assumes every page is that type, and the list probably holds only those. A test should recreate the activity, or call setSections twice, and check that the visible fragment has the section's statuses and loads tickets.